The two-factor sign-in screen no longer builds. It still refers to the old system-bar effect, the old text colour tokens and the old theme-attribute colour helper, all of which now live elsewhere. Java callers also need to reach its top-level functions through a class named WelcomeSignIn2FAScreen. The screen should compile and look and behave as it does today.

Right now the screen imports StatusBarEffect from the navigation compose package, TextPrimary and TextSecondary from app.ui.colors, and colorAttributeResource from app.ui.util. The sibling sign-in screens are switching to SystemBarsAppearance, the palette package and resources.colorAttributeResource, so this file should follow them. The resources version reads the colour for a theme attribute from LocalContext's theme. I could rename every call site, but an import alias that keeps the local name StatusBarEffect is smaller and matches what the chooser and password screens do. The body stays untouched.

I still need to check that SystemBarsAppearance accepts the arguments the body passes to StatusBarEffect, because the alias only renames the symbol. I also need to check that the palette tokens have the same capitalised names and types as the old ones. For Java callers, I'm adding a file-level JvmName so the top-level functions compile into a class called WelcomeSignIn2FAScreen. Any Java or preview code that refers to the facade class by its current name will need updating. To test, I'll build the module, resolve the class from Java, and confirm in a preview that the text and attribute colours render unchanged.